The feed detail comment list still uses the old date helper for comment times and the old preference getter for the request token. Other screens have moved to the shared utilities. This adapter should follow, so comment times and the tokenId header behave the same across the app.

In FeedDetailAdapter2, the comment row sets timeText from DateUtils.formatTime(comment.addTime). The discussion-detail request reads "token_id" through PreferenceUtils.getString and falls back to an empty string. Related adapters and activities are being moved onto shared helpers. CommentAdapter now uses CommonUtils for dates, and the repair and about screens use PreferenceUtils.getString2 for stored values. This adapter should match them. Otherwise the old paths stay in use here and it probably drifts from the rest.

I'm mapping formatTime to CommonUtils.formatDateTime, the same pairing CommentAdapter uses in its same-day branch, and getString to getString2 with the same key and default. The header keeps its empty-string fallback. I need to check that formatDateTime gives output consistent with what formatTime gave for this row, and that getString2 reads the same stored "token_id". I also need to see whether DateUtils is still used elsewhere in the file or its import can go. A test should pin down the rendered time text for a known addTime and the tokenId header value with and without a stored token.